In device settings, the owner row shows the owner's name and the owner type in the wrong views: they end up in the generic subtitle and detail text of the action row. The owner name and the owner type should each appear in the label meant for it, so the row reads correctly.

OwnerLabelSetter is a Consumer with two variants, chosen by an int. Variant 0 writes its string into the DeviceActionViewHolder's subtitleText, and variant 1 writes into detailText. Both reach the binding through getBinding(). Any other variant throws. The strings are the owner name (variant 0) and the owner type (variant 1). Putting them into the generic subtitle and detail fields is the mistake. Those fields probably belong to other content in the action row, so the owner values either clobber it or land in the wrong place in the layout.

I'll keep the variant dispatch exactly as it is and only change the target views: variant 0 goes to binding.ownerNameLabel and variant 1 to binding.ownerTypeLabel. I'll read binding directly as a field, not through getBinding(). I still need to check that the holder exposes binding that way and that the layout defines both label ids. The checkNotNullExpressionValue messages should name the new fields. A test should bind each variant and assert the text ends up in the matching owner label while subtitleText and detailText stay untouched.